The audio list screen's view model starts background loading work that keeps running after the screen is gone and the view model is discarded. That wastes network and CPU, and it can post results to an owner that no longer exists. Work should stop when the view model is cleared.

AudioListViewModel keeps its own `ioScope`, probably a CoroutineScope built on Dispatchers.IO. It launches loading on that scope and posts results to the `audios` LiveData. Because the scope is not tied to the view model's lifecycle, nothing cancels it. Any coroutine still running after the view model is discarded keeps going and calls `postValue`. The fix is to override `onCleared`, call `super.onCleared()`, and then cancel `ioScope`, which needs the `kotlinx.coroutines.cancel` extension import.

Switching to `viewModelScope` would also work. That means touching every launch site and checking whether the lifecycle KTX dependency is present. Cancelling the existing scope is the smaller change and keeps the current dispatcher.

One edge case: cancellation only interrupts coroutines at suspension points. A blocking call inside the repository probably runs to completion, and its result can still be posted after the job is cancelled. A test should call `onCleared` through a ViewModelStore clear. It should then assert that an in-flight load's job is cancelled and that `audios` receives no later value.